The composition local that holds the theme's `Colors` object is called `ContentColorLocal`, which suggests a content color rather than the whole palette. That misleads anyone reading the theme code. It should carry a name that says it provides the theme colors, and every read and provide site should use it consistently.

In the settings screen, the themed content lambda reads `ColorsKt.ContentColorLocal` and casts the result to `Colors`. It then provides `LocalContentColor` from `colors.onBackground`. So one local named like a content color feeds another local that really is the content color, which is confusing. A comment in the separator code already calls this read "Reading LocalColors", so the intended name is clearly `LocalColors`. I'm renaming the static field on `ColorsKt` to match. I'm not adding an alias, because that would keep the misleading name alive.

Because the field itself is renamed, every consumer has to follow or it won't compile. That covers the theme provider in `MaterialThemeKt` (its fallback read, the local it assigns before providing, and the `provide` call), the button color defaults, the separators, scrollbar theming, labels, StarBadge and the toggle and text rows, plus other files probably. Behavior doesn't change, since it is the same local object. A test only needs to confirm that colors provided by the theme are still the ones read back, for example that `onBackground` reaches the content color in both dark and light themes.